Offer details screens hold their badges as state entries (retailer, redeem points, earn points, cash rebate), but the badges row only accepts ready-made composables. Every screen that shows badges has to write its own mapping from badge kind to view. I want one shared way to render a list of badge states, so the order and the choice of view stay the same everywhere.

Right now OfferDetailsBadgesView takes a modifier and a list of composable lambdas, lays them out in a row and calls each one. It has no idea what OfferDetailsState.Badge is, so every caller has to turn badges into lambdas itself. The interstitial screen is being moved onto a state-driven OfferInterstitialScreen, which probably adds another place that needs this. I'll put a thin wrapper next to the row. It maps each badge in list order to a lambda that does an exhaustive `when` over the sealed type: Retailer goes to the retailer badge view, RedeemPoints passes canRedeem as highlighted plus its text formatter, EarnPoints passes its formatter, and the CashRebate object goes to the cash rebate view. Then it hands the list to the existing row.

I'm leaving the row's signature alone, because existing callers pass arbitrary lambdas to it. Because the `when` is exhaustive, adding a new badge kind will fail to compile until it gets a view. A test should check that badge order is kept and that a RedeemPoints badge with canRedeem set is shown highlighted.